The add-friend screen builds its list with its own dedicated adapter, separate from the general friends-list adapter. The two should share one adapter so that friend rows look and behave the same everywhere, and so that there is one less near-duplicate class to keep in sync.

AddFriendActivity currently holds an AddFriendAdapter field, builds it from `this` and `items` in its setup, and hands it to the pull-to-refresh listView. I plan to switch the import, the field type and the construction to FriendsAdapter while keeping the same (context, items) arguments. Before I do, I need to confirm that FriendsAdapter has a constructor taking a context and the same list type as `items`. I also need to check whether it expects the same item model, since the activity also uses AddFriendTask and FriendLoader, and their results presumably end up in that list.

AddFriendAdapter may hold row behaviour specific to adding friends, such as an add button or a selection state that AddFriendClickListener reads. If so, that behaviour has to move into FriendsAdapter, or into the activity's listener, before the old class can go. Any remaining references to AddFriendAdapter elsewhere need a look as well. A test should check that the list renders loaded users and that the action button still sends the request for the intended friends.